On the image agent screen, tapping the label of a style tile does not open a preview of that style. It goes straight to the "view more" flow through `onImageStylePreviewViewMore`. Users should get a preview dialog for the tapped style. The dialog should offer "Use" and a way to see more templates, close cleanly, and open again when the same tile is tapped a second time.

Today the child-click listener on `tvStyleUserAgentImageStylesAdapter` in `ImageAgentParamsView` calls `onImageStylePreviewViewMore` whenever `previewPopupIsShow` is false. The existing comment says this label "opens the preview", but what runs is the view-more callback, so no preview appears. The guard is fine because it stops a double tap from stacking popups. The problem is what the listener calls. I will keep the guard and pass the adapter, view and position to `ItemChildClickListener(3, this).onItemClick`. That is the shared click handler, and I expect it to show the style preview popup. I am not wiring up a popup locally in the view, because the handler already carries the behaviour. I still need to check that it sets `previewPopupIsShow` and clears it again on close.

The edge case I care about most is reopening. If the flag stays true after close, the second tap does nothing. The test opens the image agent chat and waits for `imageStyleList` to fill. It then lays out the recycler and taps the first tile's label twice in a loop. Each time it asserts that a dialog is showing, that `recreate_btn` reads "Use", and that `view_more_btn` is shown. It then closes the dialog and asserts it is gone.